Our network calls hand results back to the UI through a scheduler reached via the cryptic call `p.p.d.a.c()`. HomePresenterImpl, the other presenters, some activities and the ResultSubscriber tests all repeat it. Nobody reading these chains can tell where `onSuccess`/`onFailed` will run, or that they must run on the Android main thread before touching views. Every place that observes API results should name the standard RxAndroid main-thread scheduler directly. Behaviour must stay the same, and the threading intent should be obvious to maintainers and to tests.

Every request in HomePresenterImpl follows the same chain. It starts from an `ApiClient.getApiService()` call, then does `.u5(Schedulers.io()).I6(Schedulers.io())`, then `.G3(p.p.d.a.c())`, and finishes with `.p5(new ResultSubscriber<...>)` wrapped in `addSubscription`. The method names are unclear. From their position and arguments, `u5` and `I6` probably set the subscribe and unsubscribe schedulers, and `G3` is probably `observeOn`. That would make `p.p.d.a.c()` the scheduler the subscriber's callbacks are delivered on. The callbacks drive the view, so that scheduler has to be the main thread. The trouble is that nothing in the expression says so.

The fix I want is to replace `p.p.d.a.c()` with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing `rx.schedulers.Schedulers` one. In HomePresenterImpl that covers six call sites: website SQL, notice count, app version, exam subject locks, the prompt image and the question form check. Before I do it, I still need to confirm that `p.p.d.a.c()` really hands back the main-thread scheduler. If it hands back anything else, this is a behaviour change rather than a rename.

Another option is suggested by how repetitive these chains are. I could pull the whole io/io/main-thread sequence into one helper on BasePresenter and apply it everywhere. I'm not doing that now. It would reshape every call site, including the ones that use `setSubscription` in MockRankingActivity and the raw chain in ResultSubscriberTest, which don't go through BasePresenter at all. Swapping the single argument keeps each chain recognisable and limits the change to the one unclear piece.

The same pattern lives outside this file too. PosterPresenterImpl, BookMiningPresenter, BookListPresenter, ExamCountdownPresenter, WorkListPresenter and MockRankingActivity all need the same substitution and import, and so does ResultSubscriberTest. There are probably more call sites, so I'll search the project for every remaining `p.p.d.a.c()` and convert them all. Mixing the two forms would leave the confusion half in place. Nothing else in the chains should move. The `Schedulers.io()` arguments, the subscriber types and the callback bodies all stay as they are.

For tests, ResultSubscriberTest runs under Robolectric against a test server and now builds its chain with `AndroidSchedulers.mainThread()`. It should pin down that `onSuccess` and `onFailed` are delivered on the main looper. It should also check that they only fire once the main looper is run, not on the io thread. With that in place, the move away from `p.p.d.a.c()` is checked by the same assertions the existing tests already make about what the Recorder receives.